The provider that builds the shared OkHttpClient.Builder calls RequestUtils.getCertificatePinner, which probably no longer matches the helper RequestUtils offers, so this factory fails to compile. The builder should get its certificate pinner from the current helper, with every other client setting unchanged.

Today the factory creates an OkHttpClient.Builder with a ConnectionPool of 5 idle connections and a 59 keep-alive, a 10 connect timeout, a 20 read timeout and retryOnConnectionFailure off. It then sets the certificate pinner from RequestUtils.getCertificatePinner and adds an HttpLoggingInterceptor at level NONE. The only broken piece is that pinner call: the helper's name has probably moved to buildCertificatePinner, and this call site was not updated. Since nothing else changes alongside it, I point the call at buildCertificatePinner rather than adding a getCertificatePinner alias back into RequestUtils. An alias would keep two names for one thing.

The new name suggests it may build a fresh CertificatePinner on each call. That should be harmless here, because the factory calls it once per builder it provides. I still need to search for any other callers of the old name. A test should check that the provided builder's pinner equals what RequestUtils.buildCertificatePinner returns. It should also check that the pool, the timeouts, the retry flag and the NONE logging level are unchanged.